Several local variables and parameters in the abstract database class are misleadingly named. In release, the module held back and released last is called "toDelete", though nothing is deleted. In createNewIMDBAndAdd and createExistingIMDBAndAdd, the Int32 parameter carrying a module ID is called "moduleIMDB", as if it were a module. In getModule, the looked-up module is called "toRename". These names suggest the wrong meaning to anyone reading or maintaining the code. The names should describe what the values are. Behaviour, signatures and types must stay exactly as they are.

The names in this class do not match what the code does. In release, the loop walks getIMDBs(true) and releases every module except the one whose ID equals ModuleIMDB.REVISION_MODULE_ID. That module is kept in a variable called toDelete and released after the loop. Nothing is deleted; it is released. The variable always holds the revision module, so revisionModule says what it is and fits the comment above it about releasing the revisions module after all others. In getModule, the result of modules.get(moduleID) is called toRename, which has no link to renaming at all. It is simply the module being looked up, so module is the plain choice.

The two public factory methods, createNewIMDBAndAdd and createExistingIMDBAndAdd, take an Int32 parameter named moduleIMDB. It is an ID and not a module. Both methods return a ModuleIMDB, so the name can make a reader think a module goes in. The helpers they call, createIMDB and probably addIMDB, already take moduleID, and getModule uses moduleID too. So renaming the parameter to moduleID brings these methods in line with the rest of the class. I am not changing the types, the order of the arguments, or the timeout values.

In Java, parameter names are not part of a method signature. The Database interface and any callers therefore need no change. It might still be worth checking whether the interface declaration uses moduleIMDB, so the names read the same in both places. That is optional and does not affect compiling. Each renamed local lives only inside one method, so nothing else in the class is touched. I need to replace every use inside those methods consistently: the assignment in the loop, the null check and the final release call in release, and the null check and the return in getModule. The exception message still uses moduleID.intValue() and is unchanged.

No behaviour changes, so no new tests are needed. The existing tests should still pass. At most, a check worth keeping is that release releases the revision module after every other module, and that getModule throws a DatabaseException for an unknown ID instead of returning null. Both of these should behave exactly as before.